The favorite-games code in the my-game feature is hard to read and maintain. Every access to the presenter's model and view is wrapped in explicit casts to MyGameModel and MyGameContract.View, and callbacks use meaningless parameter names such as obj, j and z. This applies to the unlike handler, the local and remote subscribers and the presenter. I want this code to read cleanly, with typed access to the model and view and descriptive parameter names. The behaviour of loading, unliking and counting favorites must not change.

Today UnlikeAction.call takes an Object named obj and casts it to GameIdRequest. Each time it touches the presenter's model or view, it casts again to MyGameModel or MyGameContract.View. The same pattern runs through LocalGameSubscriber, RemoteGameSubscriber and MyGamePresenter. attachView even casts the model to IListModel before binding it to the list view. These casts are noise. They suggest the presenter's model and view fields are typed too loosely for what the code needs. Since MyGamePresenter already declares BasePresenter<MyGameContract.View, ...>, the type information should be available without casting.

My plan is to make this.presenter.model and this.presenter.view usable directly with their concrete types. I still need to check how BasePresenter declares those fields so the generic types carry through. Once they do, I can drop the casts and the now-unused MyGameModel and IListModel imports. I could add local typed getters in each class instead, but that only moves the casts around. Fixing the types once at the source removes them everywhere. I will also rename the parameters to say what they hold: obj becomes request or games, j becomes userId or ucid, and z becomes remoteOnly or isMyGamePage. I will update the loadData and refreshFromRemote comments that refer to z and j so they use the new names.

This must be a pure refactor, and nothing in the control flow changes. In UnlikeAction a null request still does nothing. A matching item is still removed, the total drops by one and likeManager.likeGame(gameId, -1) fires. removeGameSuccess, the conditional showEmpty and setLikeGameCount are still called afterwards. The tests I would rely on unliking a loaded item in three cases: when other items remain, when it is the last item, and when the remote load comes from user id 0 compared with other users. Each one checks the view calls and the counts, and these should match before and after.